The stat accessors on the game-state class have names that do not match what the stat slots hold. Anyone reading battle code is told they get defense, speed or kills when they don't. Please give them names that say what they return. Separately, battle code needs to spend a given quantity of an owned item by its item id, not by slot position, without leaving empty gaps in the item list.

Today `getAttack` returns `stats[0]`, `getKills` returns `stats[1]`, `getDefense` returns `stats[3]` and `getSpeed` returns `stats[4]`. The stored data is correct; only the names mislead. So I rename the accessors to `attackBonus`, `magicBonus`, `critBonus` and `evasion`, and leave the indices alone. Every caller of the old getters has to switch to the new names, and I still need to check each one. Other classes are getting similar naming cleanups in the same pass.

The existing consumer takes a slot index, decrements `spellSlots[slot][1]`, and zeroes the slot when the count drops to zero or below. Battle code knows the item id, not the slot. So I add a lookup that finds the first slot whose id matches and subtracts the count there. If that empties the slot, it zeroes the slot and calls `compactStock` so the remaining items close up. It then returns after that first match. If nothing matches, it does nothing. Empty slots hold id 0, so callers must not pass 0. Tests should cover a partial decrement, emptying a slot followed by compaction, and an unknown id leaving the slots unchanged.